The scanner overlay composables still read their LiveData through the Compose runtime-livedata bridge, which this module should no longer depend on. Tapping the "enter manually" box also calls the view model directly, unlike the other scanner actions that go through the shared scanner callback. The overlay and hint should behave exactly as before: hidden until there is a search success, and no busy state before the first value. Manual entry should still start from that tap.

Right now the overlay reads `viewModel.visible` and `scannerComponents.busy` with `observeAsState`. `visible` has no explicit initial value, so it starts from the LiveData's current value, which is normally null, and `showOverlay` is true only when that value is a `ProductSearchSuccess`. `busy` defaults to false, so neither the fade nor the spinner appears early. I want to drop the livedata interop import, so I'll turn each LiveData into a flow with `asFlow()` and read it with `collectAsState`. Calling `asFlow()` inline would create a new flow on every recomposition and restart collection, so I'll wrap it in `remember`, keyed on the view model or the components object. For `visible` I'll pass `viewModel.visible.value` as the initial value, which keeps the old start state. For `busy` I'll keep false. One difference remains: collection now follows the composition rather than a lifecycle owner, which I think is fine for an on-screen overlay.

For the manual-entry tap I'll invoke `ScannerContentLambda(scannerComponents, 2)` instead of `viewModel.onEnterManually()`. That puts this action on the same dispatch path as the other scanner actions. I still need to check that branch 2 really leads to manual entry and that nothing else happens on that branch. Tests should pin down four things: the overlay stays hidden with a null or non-success value, it appears once a `ProductSearchSuccess` arrives, busy starts false, and a tap on the padded box starts manual entry.